When I add a note and pick a picture for it, the picture uploads and its preview shows in the editor. Once I save, though, the note is stored with only its text. The picture never reaches the note list and is lost. Saving a note should keep the uploaded picture with it, so the list row shows the picture. Editing that note's text later without picking a new picture should keep the picture it already has. Without this, attaching a picture to a note has no lasting effect.

Today the save path for a note builds its /note/store request from the text and, when editing, the note's id. AddNoteTask takes the view model, the content and the noteId and puts only "content" and "id" into the params. AddNoteClickHandler calls it with the edit text and activity.noteId. The editor does track the uploaded picture: the existing test already waits for editor.getImageUrl() to point at the local server's uploads. But that value is never passed on, so the server stores a note with no picture. The fix is to carry the picture's address through.

I give AddNoteTask an imageUrl parameter and add it to the params as "urls" only when it is non-empty. That is the same form UserUpdateTask uses for its picture. The click handler passes activity.imageUrl. I could always send "urls", even when empty, but that risks clearing the picture on an edit where no new one was chosen. Leaving the key out lets the server keep what the note has. Whether the editor pre-fills imageUrl from an opened note still needs a look. If it does, the same address is simply sent again, and either way the picture should survive. I document that contract in AddNoteTask's comment.

The current test has a weak check. It waits for the ImageView's drawable to be non-null, but the view probably already holds a placeholder drawable, so that wait may pass before the upload finishes. I capture the drawable before picking and wait until it differs from that placeholder. I also keep the list's and editor's ActivityControllers so I can submit and return to the list.

The extended test pins down the whole round trip. It picks and uploads a picture, submits "with a picture", and goes back. It then waits until the adapter holds exactly that one note and its getUrls() equals the uploaded address, and until the row's iv_img has a drawable. Next it opens the row, submits "with the same picture" without choosing a picture, goes back, and asserts the content changed and getUrls() is still the same address. The test's name now says all of this.

Exact list contents only hold if the server starts empty. The tourist account is one per device, so notes from other cases in this class would otherwise leak in. I add a @Before that stops the local server and starts it again on 8341, so every case begins with no server notes. That needs the org.junit.Before import.